The book reading presenter carries small bits of redundant code that make it harder to read. One filter returns a boolean through a needless `? true : false`. Two fallback paths assign a helper's result to a local and then return that local. I want these simplified to direct returns, with no change in behaviour, in line with similar tidy-ups in nearby utility, API and adapter classes.

The filter in the table-of-contents chain decides whether a source's data ends the stream. It evaluates `data != null && data.chapters != null && !data.chapters.isEmpty()` and then wraps that in a ternary that yields the same boolean. I can return the expression directly. The short-circuit order stays the same, so a null `data` or null `chapters` is still never dereferenced. The other two spots are in the catch handlers for a SocketException whose message contains "Connection reset" on the matching URL. There the result of `provideFanwenBookMixAToc` or `provideFanwenChapterRead` is stored into `toc` or `fanwenChapter` and then returned at once. Returning the call directly gives the same value.

One thing I have to check is whether anything after those blocks reads `toc` or `fanwenChapter`. Because the old code returns right after the assignment, nothing later in that path could see the value, so dropping the assignment is fine. The later `fanwenChapter = null` on the non-matching path stays as it is. These are local-variable edits only, so no callers change. The existing behaviour should stay pinned: a test that an empty cached table of contents falls through to the network, and that the connection-reset fallback still returns the provider's result.